The chat-home test for a family-member conversation opens the dashboard twice: once inside the helper that starts a new conversation, and again afterwards to check the chat list. The second launch is a separate dashboard from the one the conversation was started on, which makes the test fragile and not what a user actually does. The test should stay on a single dashboard from starting the conversation to checking the chat home.

Right now `newConversation(String name)` calls `Start.dashboard()` itself, clicks `lin_chat`, opens `ChatMainActivity` and starts a conversation with the named member. In `aChatWithAFamilyMemberIsListedOnTheChatHome` I send "Dinner at eight", wait for it to show up in the backend's `chats` rows, and then call `Start.dashboard()` again to reach the chat home and read `recentChats`. The test can't reach the dashboard the helper created, so it launches a second one. That leaves two dashboard activities in play, and the second open of the chat home may not match what the user would see coming back to the same screen.

I'll make the helper take the `DashBoardActivity` as a parameter instead of creating it. The family-member test creates the dashboard once, hands it to `newConversation`, and reuses it afterwards for `lin_chat.performClick()` and `Start.next(dashboard)`. I could have the helper return the dashboard too, but passing it in is simpler and keeps the return type as `ChatViewActivity`. The document test only needs a conversation, so it just passes `Start.dashboard()` inline and behaves as before. Whether `Start.next(dashboard)` picks up the new chat activity after the dashboard has already been used once still needs checking when the test runs. The assertions stay the same: the sent message reaches the backend and the member appears in the recent chats list.